In HomeworkRulesTest, the answer-submission helper passes a bare literal 3 to the request builder's bodyType call to mean "parse the response as a JSON object." That number is opaque to readers and fragile if the encoding changes. The call should state the intended response body type by name.

Right now the helper builds a request on HttpClient, adds an optional "report" param, then calls postJson().bodyType(3, AnswerApiEntity.class) before build().post with an OnResultListener that stores the parsed bean in got[0]. The literal 3 only makes sense if you already know the library's internal numbering. The libcomm http package has a DataType with a JSON_OBJECT member, so I'll use DataType.JSON_OBJECT and import it. I'm assuming it carries the same value as 3 and that bodyType accepts it. That should be confirmed rather than taken on faith, or the test could quietly start parsing responses differently.

A local constant in the test would also remove the magic number, but it would copy the library's encoding instead of naming it. AppTestBase has the same literal in its generic post helper and needs the same edit so the two stay consistent. Other call sites across the project probably deserve a search too. This is a readability change, so the existing assertion on the returned AnswerApiEntity should still pass and is enough to show parsing is unchanged.